In the reading summary class, the flow-direction and rate-type groupings of a meter location's readings can only be reached through explicit getter-style method calls. Kotlin callers such as the database reading providers should be able to read them as ordinary properties, without changing what the groupings contain.

Right now `MeterLocationReadingSummary` exposes `getSummariesByFlowDirection()` and `getSummariesByRateTypeNameAndColor()` as functions. Each builds a fresh `HashMap` by walking `readings` on every call. I want these to read as values in Kotlin, so I'm turning them into read-only properties with custom getters. The bodies stay as they are, so each access still rebuilds the map. A computed getter has no backing field, and because it is declared in the class body rather than the primary constructor, it stays out of the data class's `equals`, `hashCode` and `copy`. I can't keep the old functions alongside the new properties because their JVM getter names would clash. That doesn't matter for Java callers, since they still see the same `getSummariesBy...` methods.

Any Kotlin code that calls these with parentheses has to switch to property access. I still need to search the project for those call sites. The provider changes that go with this also touch `parentMeterNumberAsSet` and `meterLocation`, and those call sites need to compile against whatever this class declares. A test should check that both properties group a mixed set of readings exactly as the functions did. It should also check that two summaries that differ only in derived groupings still compare equal.